Every test class has to remember to put the app back into its starting state: windows in touch mode, and Butter Knife taps turned back on. Some classes call a shared helper for this, some copy only part of it, and some probably skip it. A test that ends right after a tap can leave taps off for whatever test runs next. Each test under the project's runner should start from the same state without the class having to ask for it.

Right now TicketSearchTest has a static clicksOn helper. Through reflection it fetches the Instrumentation from androidx's InstrumentationRegistry and calls setInTouchMode(true), then sets the private static enabled field of DebouncingOnClickListener back to true. TicketSearchTest, TicketOrderTest and TicketBookTest each call it from a @Before. UserJobsTest keeps its own copy that resets only the Butter Knife flag and never sets touch mode. The root problem is that Butter Knife turns taps off and only turns them on again from a message it posts. If a test finishes before that message runs, the next test's clicks do nothing. How a test behaves then depends on which test ran before it, and any class that forgets the reset can fail for reasons unrelated to its own code.

Since every class already runs under AppTestRunner, I plan to override getTestLifecycleClass there and return a lifecycle subclass of DefaultTestLifecycle that does both resets in beforeTest, after calling super. That is better than a shared base class or a JUnit rule, because those would still need each class to opt in. beforeTest cannot throw checked exceptions, so I will wrap any ReflectiveOperationException in an IllegalStateException. Once that is in place I can delete clicksOn, its @Before, and the now-unused imports, and strip the flag reset from UserJobsTest. Its @Before stays, because it still clears started activities. To check the change, the existing click-driven tests should pass in any order, and UserJobsTest now gets touch mode as well.